The companion `showPurchaseDialog` in HybridPreloadPurchaseDialog takes parameters named `automaticFlag` and `rc`. These names are vague, and a reader cannot tell that they mean what triggered the purchase and the request code. The parameters should be renamed to say what they carry, with no change in behavior.

Today `showPurchaseDialog` takes `url`, `automaticFlag`, `rc`, `pageFrom` and a dismissal callback. If `currentInstance` exists, it forwards them to `showDialog` and clears `showPurchaseDialogOnNextStartParams`. Otherwise it logs through Timber and parks them in a `ShowDialogSavedParams`. The only problem is readability. `automaticFlag` is an Int that probably encodes how the purchase was triggered, and `rc` is a nullable request code. I am renaming them to `purchaseTriggerType` and `requestCode`. I am not changing their types, because that would spread into `showDialog` and the saved-params class.

The new names have to be used in both places where the values are passed on: the `showDialog` call and the `ShowDialogSavedParams` construction. Order and nullability stay the same. Callers that pass these arguments by name would break, so I still need to check call sites for named `automaticFlag =` or `rc =` usage. Positional callers are unaffected. There is no behavior change, so existing tests of the reuse-versus-park paths should still pass unchanged.